In CellAskLifeActor, the activity-result and back-key handlers use opaque parameter names (i, j, keyevent) and compare against the bare literal 4 for the back key. Readers have to work out what each value means. The handlers should read clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int j, Intent) and switches on i. The doc comment above it explains that 3 is the publish page's request and 4 is the detail page's, and any other code returns early. onKeyDown takes (int i, KeyEvent keyevent) and checks i == 4, with a comment explaining that 4 means back. That comment only exists because the literal says nothing by itself. I'll rename the parameters to the standard Android names: requestCode and resultCode, keyCode and event. I'll also replace 4 with KeyEvent.KEYCODE_BACK, which makes the extra comment sentence redundant. The check still requires overlayLayout to be VISIBLE, hides it, and returns true. Otherwise it still passes to super.onKeyDown.

I'm keeping the request-code cases 3 and 4 inside the switch as they are. They are local to this view, and the doc comment already explains them. Renaming parameters also touches every use inside the bodies, so I still need to check that no i or j references in the onActivityResult cases are left behind. Behaviour does not change. A test should confirm that back hides a visible overlay and is consumed, and that other keys, or back with the overlay hidden, go to super.